The city-picker model's network callbacks still refer to types and a logging call whose names (`c.m`, `a.a.b.b_2`, `com.b.a.b_2.a`) are unclear and don't match the Retrofit, RxJava and logger libraries the rest of the app uses. The model should use the real response type, the real disposable type and the project's logger. It should also override the subscription hook that the shared `ResultSubscriber` actually calls, so each request is still tracked and can be disposed. Behaviour should stay exactly as it is today: results are forwarded to an attached presenter, and failures are only logged.

`ChooseCityModel` makes two requests. `getBannerList` builds a `ResultSubscriber` with the presenter's context, or null when no presenter is attached. `getCityHouses` builds one with no context at all. Both success handlers pass the response to `handleCityList` or `handleCity`, but only while a presenter is attached. Both subscription hooks hand the disposable to `addDisposable`. Both failure handlers do nothing but log `e.getDisplayMessage()`.

The problem is the names. The callbacks take parameters typed `c.m` and `a.a.b.b_2`, and failures go through `com.b.a.b_2.a`. What these refer to is unclear. The sibling models are moving to `retrofit2.Response`, `io.reactivex.disposables.Disposable` and `com.orhanobut.logger.Logger.d`, and they override `onSubscribed` rather than `onSubscribe`. That strongly suggests `ResultSubscriber` declares `onSubscribed`. If so, today's `@Override onSubscribe` would not be the hook that registers the disposable, though I still need to confirm that in `ResultSubscriber`.

I'll match the siblings exactly: same method name, same parameter types, same logger call. The alternative is to keep the old names and bridge them somehow, but that would leave this file as the odd one out. `Response` gets an import. `Disposable` and `Logger` stay fully qualified, as they are in `CitiesModelImpl`, which keeps the edit small. `PhotoTypeLoaderImpl` imports `Disposable` instead, and either form is fine. I also need to check that the presenter's `handleCityList` and `handleCity` accept `Response<ApiResponse<...>>`. That falls under the wider set of changes.

The edge cases stay as they are:
- A null presenter still means a null context for the list request, and a result that is silently dropped.
- The city lookup still gets no context.
- Failures still reach no view callback, so the list stays empty and `hasCity` later shows its toast, as the comment notes.

A test should pin down four things:
- A successful response with a presenter attached reaches `handleCityList` or `handleCity` unchanged.
- With no presenter, nothing is forwarded.
- A failure never touches the presenter.
- The disposable passed to `onSubscribed` ends up registered through `addDisposable`, which is the behaviour most at risk if the hook name were wrong.